The text stroke span stores its drawing style as a `Ranges`, which is the wrong abstraction: what it holds is a fill-or-stroke draw style, such as `FillStyle.INSTANCE`. The span should be typed by what it actually represents, so callers can only pass a real draw style and the code reads correctly.

Right now `StrokeStyleSpan` keeps its `style` field as a `Ranges`, and the constructor takes the same type. `updateDrawState` copies that field into a local, also typed `Ranges`, and uses `ListUtils2.same` to compare it with `FillStyle.INSTANCE`. If it matches, it sets the paint to `Paint.Style.FILL` and returns. So the value is really a draw style (fill versus stroke), and `Ranges` seems to be used elsewhere for unrelated work, such as the `observe` call in the pressable node. Typing the span with `DrawStyle` makes the intent explicit.

I am changing only the declared types of the field, the constructor parameter and the local. The `FILL` branch and the rest of the method keep their logic. Every place that constructs `StrokeStyleSpan` must now pass a `DrawStyle`, and those call sites still need a look. I also need to confirm that `FillStyle` and the stroke variant both fall under `DrawStyle`. A test should check that a `FillStyle.INSTANCE` span puts the paint into FILL mode.